The app's Iterable startup no longer fits the analytics library's setup function, which now takes a single known API key and a flow of the logged-in user. Iterable should start only once a non-blank key is configured, start again with any new key, and always track who is logged in, so push deeplinks and user attribution stay correct.

Today initIterableSetup maps configurationRepository.stateFlow to a nullable token, turning a blank iterableToken into null. It then makes one call to the activity.setUpIterable extension, passing the deeplink handler, the token use case, sharedPreferenceHelper.iterableApi and the whole key flow. The library's setUpIterable now wants a context, one apiKey string and a userFlow of nullable StoredUser. It also suspends for as long as that user flow keeps emitting. So the caller has to handle key changes itself. I'll drop nulls with filterNotNull and use collectLatest, so each new key cancels the running setup and its user collection before starting a fresh one. Blank keys never start anything. The user flow comes from configurationRepository.userState mapped to loggedInUser, which is nullable, so logout gets through as null.

The base URL is no longer passed in. Whether iterableApi is still read anywhere needs a look. initIterableSetup now effectively never returns, so I should check that MainActivity launches it in its own lifecycle-bound coroutine and doesn't await it. A test should cover three cases: no setup while the key is blank, exactly one setup per distinct key, and the earlier setup cancelled when the key changes.